On the article list, choosing to stop following an author only hides the follow mark. The server is never told, so the reader keeps following the author and the mark comes back on the next load. The action should really unfollow the article's author, and the mark should go only once the server confirms it.

Right now the holder's cancelFollow does nothing but set followView to GONE. That is purely cosmetic, and the follow relationship on the server stays as it was. The fix is to send an unfollow request for the moment's author through the shared request machinery, using a FollowRequest built from moment.custId with false. The request goes through RequestManager with a TextRequestBuilder, and I set max length 0, which I take to mean it is not cached. Only when the response code equals ApiResponse.CODE_SUCCESS do I hide followView. I prefer this to hiding first and rolling back, because a failed call then leaves an honest UI.

There are edge cases. If the holder has no moment bound yet, there is no author, so I return early. On failure I leave the mark visible for now and show no message, though a toast could be added later. The request type's constructor and the callback signature still need a check against the project. A test should show that a successful server reply hides the mark, and that a failed or unsuccessful reply leaves it visible.